The request/response beans (RequestTransBean, ResponseTransBean) and the message packaging classes (MobileMsgPackager, ParseException) are now maintained under com.zenvito.qpay.data. The transaction classes in com.ng8.mobile.client.transaction still import the old com.ng8.mobile.client locations. They need to build against the shared data classes so there is a single source of truth.

This transaction class imports RequestTransBean and ResponseTransBean from com.ng8.mobile.client.bean, and MobileMsgPackager and ParseException from com.ng8.mobile.client.message. Those types now belong under com.zenvito.qpay.data: request, response and message. The fix is to repoint those four imports. PhoneBitmap, PhoneMacMode and PhoneMsgValidator stay on com.ng8.mobile.client.message, so I leave them alone. AbstractMobileTransaction and MessageEncoder also keep their current imports. I'd rather change the imports than keep forwarding copies in the old packages. Duplicate classes with the same simple names would drift apart, and a ParseException thrown from one package wouldn't be caught by a handler for the other.

The same edit is needed in the sibling transactions, such as the sign-picture and update-param ones, and in the other files that reference these types. I should also grep for fully qualified uses of the old names. The relocated classes need to expose the same public API this class calls; I should check that rather than assume it. Compiling the transaction package and running an existing transaction round-trip (pack, then parse) should show that behaviour is unchanged.